The skill certification screen receives upload results through callbacks named showMessage2 and showMessageWithCode. These names describe generic text messages, but the callbacks actually deliver an uploaded skill image and a voice sample with its length. The callback names should say what they carry, so readers and implementers of the view interface stop guessing.

When the OSS upload status reports success, the presenter dismisses the loading dialog. It then branches on the upload type. Type 1 passes the uploaded content to showMessage2, and the activity stores that content as skillImageUrl and loads it into the image view. Type 2 passes the content and selectedDuration to showMessageWithCode, and the activity stores them as voiceUrl and voiceSeconds. The MessageView interface documents that second method as passing "a numeric code", which is misleading, because the number is a duration. I am renaming both methods to showSkillImage and showVoice and giving their parameters meaningful names in the interface. I am also rewriting the doc comment to say that the int is the voice length in seconds.

This is a pure rename, so behaviour must not change. The type branching stays, as do the dismissal on success and the upload_failed message on failure. I am updating the presenter's doc comment together with the call sites. The interface and the activity override have to change together. Any other implementers of MessageView probably need the same rename, so I still need to check them. A test should confirm that a type 1 success reaches showSkillImage with the content. It should also confirm that a type 2 success reaches showVoice with the content and selectedDuration.